The chapter linking code in the loader task casts every element it pulls from a book's volume list and a volume's chapter list. These collections are effectively untyped, so a wrong element type would only surface at runtime. We want them typed so the compiler checks element types and the redundant casts go away, with linking behaviour unchanged.

When a chapter loads, ChapterLoadTask links it across volume boundaries. If it is the first chapter of its volume (i == 0), has no prevId, and the volume is not the first (j > 0), it takes the last chapter of owner.volumes at j - 1 and links the two. Symmetrically, if it is the last chapter, has no nextId, and a later volume exists, it calls prepareChapters on the next volume and links to that volume's first chapter, provided it has any. Each get on owner.volumes and vol.chapters currently needs an explicit cast to Volume or ChapterItem, which tells me those fields are declared as raw or Object-typed lists.

The fix is to declare the volumes list as holding Volume and the chapters list as holding ChapterItem where they are defined, then drop the casts here. Those declarations live elsewhere, and every other place that fills or reads these lists probably has similar casts or may add mismatched objects, so they need a look too. The size checks, the j and i bounds, and the prepareChapters call before reading the next volume stay exactly as they are. A test should still pin down that the first chapter links back to the previous volume's last chapter, and the last chapter forward to the next volume's first chapter, including when a neighbouring volume is empty.